The big sponsored card on the left panel needs fixing on two fronts. It assumes its context is the old Yolo activity, but it is now hosted by Launcher, so loading or tapping it probably fails on the cast. It also reacts to type-1 entries and statuses, which belong to the small sponsored card, so it can duplicate the small card or vanish when the small card's entry is missing. The big card should run under Launcher, show only the secondary entry and disappear only when no secondary entry exists.

Right now BigSponsoredWidget casts getContext() to Yolo in loadFeed, where it calls requestSponsored, and in its click listener, where it calls openEntry. The other sponsored widgets, the banner, the campaign views and LeftPanelView are all moving to a Launcher cast, so this card has to move too. I'll switch both casts to Launcher. For the tap I'll use the controller's startRequest, which SmallSponsoredWidget already calls and the banner is moving to for the same kind of entry, instead of keeping a separate openEntry path. I'll keep the null guard, so a tap before any entry arrives still does nothing.

The second problem is the type filter. onSponsoredEntry accepts only getType() == 1, and onStatus clears the card when type == 1. Type 1 is the small card's entry, so the big card ends up copying the small card's content and reacting to its status. The big card should take the secondary entry, type 0, in both places. An entry of any other type is ignored and leaves the current content alone. Status 0 means there is no secondary entry, so it sets sponsoredItemData to null and calls updateContent, which stops loading and removes the card. I'll update the comments so they describe the new meaning.

A test should check four things. A type-0 entry fills the big card. A type-1 entry leaves it unchanged. Status 0 clears it. A tap with no entry does not reach the controller. It is also worth checking whether the controller delivers each entry to every registered listener, since that is what makes this filter necessary.